Saving a project can fail without the user knowing. If the project file cannot be written, for example because the location is read-only or the path is blocked, the app still says "Save completely." Worse, when another action prompts "Save current project?" and the user answers Yes, that action goes ahead and throws away the open work even though nothing was saved. A failed save should show an error that gives the reason. It should never report success. Any action that asked to save first should stop and leave the current project open.

Today `saveProject` and `saveProjectAs` return nothing. Both end by calling `boomerSettings.save()` and then showing "Save completely." `BoomerSettings.save` catches its own `IOException` and drops it, so the caller cannot tell whether the file was written. Two places in the frame show "Save current project?" before replacing the current project. On Yes (0) they call `saveProject(actionEvent)` and fall through to the rest of the action. Only Cancel (2) returns early. No, or closing the dialog, also falls through.

The problem is in two layers. The settings writer hides the failure, and the frame has no way to learn about it or act on it. There is also a quieter case. If no project file is open yet, `saveProject` hands off to `saveProjectAs`. There the user can cancel the file chooser, or enter an empty file name, and the method returns with nothing written. The prompting action still continues and discards the work.

I am making `BoomerSettings.save` declare `throws IOException` and close the writer in a `finally`. The other writers (`BoomerInputWriter.writeFile`, `DataWriter.writeData`, `OutputFileWriter.writeOutputs`) get the same treatment so that no writer keeps quietly discarding errors. In the frame, both save methods will return a boolean: true only once the file is written. They return false in four cases: the registration check fails, the chooser is cancelled, the file name is invalid, or the write throws. On an `IOException` I show an error dialog, "Save failed: " plus the exception message, and skip the success message. `saveProject` now returns the result of `saveProjectAs` instead of discarding it.

The code suggests another approach: catch inside `BoomerSettings.save` and show a dialog there. That would leave the frame still unable to abort the pending action, and it would put UI code in a settings class. Returning a boolean from the frame methods stays close to the existing call sites. Each Yes branch becomes "if the save did not succeed, return". That matches what Cancel already does, so a failed save leaves the user exactly where a Cancel would.

Changing these signatures forces changes elsewhere. In `OutputPanel.runModels`, the `writeFile` call has to catch the exception. It will report "Can't write the batch file" and stop the runs, instead of running Boomer on a missing or partial batch file. `ModelPanel` calls `model.initialize()` in three places, and those now need to react when it returns false by showing "Save failed." and not listing the model. That relies on `initialize` reporting success as a boolean, which it probably does once its own writes stop swallowing errors. That part still needs a look. Any other callers of the changed writers also need a check so they either handle the exception or pass it on.

A test should block the project path, for example by putting a directory where the file should go, and then run a save. It should check that the last message is the "Save failed" error and not "Save completely." It should also go through the "Save current project?" prompt with Yes against a blocked path and confirm the current project stays open. Cancelling the chooser from that prompt when no project file exists should abort the action too. For models, `ModelPanelTest` can create a directory named `UserDefModels/Blocked.txt`. It should then assert three things: the message is "Save failed.", `ModelList.txt` does not gain "Blocked", and the combo box item count does not change.